The search Arc message is missing the helpers that sibling messages such as Tab, BigItem and OfficialVerify have: decoding from numbered fields, merging one Arc into another, and turning a null Arc into the shared default. JavaScript callers also need to reach the null-default helper under its own exported name, since every message's Kotlin version is called orDefault.

Arc has an optional archive field, which is the separate bilibili.app.archive.v1.Arc type, plus a uri string and unknownFields. The class probably already routes its decodeWith and merge through private Impl functions, as SearchTabReq's companion does, so those need to exist in the same shape as the siblings. For decoding I start archive at null and uri at the empty string, the proto3 defaults. Field 1 is cast to the archive type and field 2 to String, and whatever readMessage returns goes into unknownFields. A repeated field simply overwrites, so the last value wins. I have to write the archive type fully qualified because its short name clashes with this Arc.

For merging, a null or differently typed argument returns this unchanged. Otherwise I start from a copy of the other message, so its uri wins. I could just take the other's archive the way the scalar-only messages do, but archive is a nested message, so I follow BigItem: merge the two archives when this side has one, and fall back to the other's when it doesn't. Unknown fields join with this side's entries first. orDefault gets the JsName orDefaultForArc, so the exported names don't collide. Tests should cover absent fields decoding to null and the empty string, unknown fields surviving a decode, merging with null or a foreign type, archive merging in both the null and non-null case, the order of unknown fields after a merge, and orDefault on null returning defaultInstance.